Some variable and parameter names in the date/time helper class say the opposite of what they hold. The method that moves the calendar back one day keeps the result in a variable named as if it were one day ahead. The two hour-and-minute text formatters take a parameter called `min`, but their own doc comment says the value is read as milliseconds. Anyone reading or calling these helpers can pass minutes or misread the date logic. Behaviour should stay exactly the same, and the names should match the values.

The method near the top calls `c.add(Calendar.DATE, -1)`. That gives yesterday. It then stores `c.getTime()` in `currentDatePlusOne` and formats it with the given pattern. The logic is fine. Only the name is wrong, probably carried over from a sibling method that adds a day. Renaming it to `currentDateMinusOne` makes the name match the code. Both uses of it are inside that one method, so nothing outside is affected.

In `getHourMinuteShortText` and `getHourMinuteText` the argument `min` goes through `TimeUnit.MILLISECONDS.toHours` and `TimeUnit.MILLISECONDS.toMinutes`. The doc comment on the second method also says the argument is read as milliseconds. The name `min` invites callers to pass a count of minutes, which would show hours and minutes close to zero. I could change the methods to really accept minutes. That would quietly break every caller that passes a millisecond difference, which probably includes the callers' own subtractions of timestamps. So I keep the semantics and rename the parameter to `millis`. Java parameter names are not part of the call signature, so callers need no change. The zero check that returns an empty string stays as it is.

Because this is only a rename, behaviour should be identical. Existing tests, if any, should pass unchanged. A small test would still help: pass 0 and get an empty string, and pass a known millisecond value, such as 1 hour 5 minutes, and check that the hour and minute split comes out right. That fixes the unit in place. Calls that pass minutes may still exist elsewhere and deserve a quick look.